Several persistent classes and DTOs carry accessors that nothing calls. In CostPriceList these are the setters for service type, process BU, internal process BU and invoice BU. This dead API clutters the model and implies these fields are mutable. Strip the unused accessors so each class exposes only what is actually used.

CostPriceList has getters and setters for serviceType, processBu, internalProcessBu and invoiceBu. As far as I can tell, only the getters are called, and active keeps its own accessors. The setters invite writes that nothing needs and make the class look more mutable than it is. The same pattern shows up elsewhere. UniqueORPack, InternalBUActivities, StockTransferHeader, ShipmentListMat, EmblemHistory, IssueHistory and DTOEDI_I_ContractPOLine carry unused setters. DTOUniqueCustomerOwnedItem carries unused getters, and there it is the setters that are in use. So I am trimming whichever side is dead in each class, not applying a blanket rule.

The main risk is reflective use. This is a PersistentObject subclass, so the persistence mapping may populate fields through setters, not field access. That still needs a look before deleting. Any bean-style binding or serialization also needs checking. The fields themselves stay. A full compile of every module is the real test. Loading a CostPriceList through the persistence layer and checking that the four fields are filled confirms the mapping does not depend on the setters.